The phone-code callback's success handler names its reply variable `localGetPhoneCodeBean`. The name is long, noisy and repeated on every line, so the branch logic is hard to follow. It should read as plainly as the other request callbacks being tidied, with no change in behaviour.

In `PhoneCodeCallback.onSuccess` the result is cast to `GetPhoneCodeBean` and held in `localGetPhoneCodeBean`. The handler first makes `mTextCodeText` clickable again. If the reply is non-null and its code is 200, it starts the countdown on the send button. For any other code it calls `getImgCodeRequest()` and shows `getMsg()` in a short toast. A null reply also calls `getImgCodeRequest()`. Where that name comes from is unclear, but the "local" prefix adds nothing. I'm renaming it to `bean` inside this one method, which is the same cleanup the sibling callbacks are getting.

This is a pure rename, so I'm not reshaping the branches or touching the separate null path. All three uses have to change: the null check, the `getCode()` comparison and the toast. A test should pin down four things: the clickable reset, the countdown starting only on 200, the image-code reload and message toast on non-200, and the reload on a null reply.